The first-launch test, which picks a city and checks that its weather shows, runs with no external storage mounted. The app, especially its picture sharing, needs mounted storage. The test should run the splash-to-main flow as on a normal device with mounted storage.

Right now firstLaunchChoosesTheCityAndShowsItsWeather reads the city property and builds SplashActivity directly. Robolectric's default external storage state is probably not mounted, so any code reached during this flow that checks storage state or writes under external storage takes its "no storage" branch. That is unlike a real device. The share path in PhotoUtils.getSharePath is also being rebuilt from Environment.getExternalStorageDirectory plus DIRECTORY_PICTURES, so the test environment should report storage as available for that path to be usable.

I would rather fix the simulated environment than weaken the app's storage handling, because the app is right to care whether storage is mounted. The test's real subject is the city and weather flow. So I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED right after reading the city property. It has to come before the splash activity is built, or the early lifecycle would still see the default state. The test should still confirm that the next started activity is MainActivity and that the chosen city's weather is shown. Whether the unmounted path needs its own test still needs a look.